The certificate download screen and its share flow have drifted into hard-to-read code. Snackbar text colour is passed as the bare number -1, and readers have to know that this means white. The share-sheet branch is indented differently from the branches around it. The analytics map in the share logger has an odd numbered name. Some casts are redundant. The related click listeners copy a field into a local before using it. The wanted outcome is code that reads plainly, with white written as white, and no change in behaviour.

In the certificate download fragment, three places build a Snackbar and colour its text. One calls setTextColor directly. The other two go through SnackbarStyler.styleSnackbar, first casting the result of findViewById on R.id.snackbar_text to TextView. All three pass -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and SnackbarStyler's own doc comment says so. That only proves a reader needed help. Color.WHITE is the same int value, so switching to it changes nothing at runtime and states the intent. I need to import android.graphics.Color.

For the styleSnackbar calls, I want to drop the explicit TextView cast. That only compiles if findViewById is generic here, or if the parameter type accepts what it returns. The direct setTextColor call in the first snackbar keeps its cast, because there it is the receiver of a method call and inference can't supply the type. Before I remove the cast I'll check the styleSnackbar signature. I'll also fix the SnackbarStyler doc so it no longer treats -1 as the way white is spelled.

Two more small cleanups sit in the same file. The ivShare branch calls logShareEvent("shareIntent") and shareWithChooser, and it is indented two levels deeper than its sibling branches; I'll realign it. Inside logShareEvent, params1 becomes params. Its keys "Language" and "ShareVia" and the event name "computerNetworksFlavorCertificateShare" must stay exactly the same, because analytics dashboards probably depend on them.

The two click listeners, FragmentClickListener and CertificatePreviewClickListener, copy their field into a final local in each switch case. In the default case that local shadows the field of the same name. I'll call onPrimaryButtonClick on the field directly and let the Intent construction use the field too. The field itself is never reassigned inside onClick, so the copy gains nothing. There is no real edge case here beyond the compile-time checks. For tests, a unit test can assert that Color.WHITE equals -1, which pins the equivalence. A UI or instrumentation check could confirm the snackbar text still renders white on colorGrayBlue, and that a share logs the same event name and parameters as before. For the listeners, both branches should still call onPrimaryButtonClick or launch FullScreenVideoActivity as they do now.